A post's numeric field is called `cityId`, but every use treats it as the spider number. It builds `spider%d` image paths, thumbnail identifiers, offline image file names and a database column. The misleading name invites misuse. Rename it throughout so that it says what the value really is.

Today `Post` holds a protected `Integer cityId`, exposed through `getCityId()`. The `PostDetail` and `PostSummary` constructors take an `int cityId` parameter and assign it. Every caller uses this value as the spider number. It fills the `spider%d` segment of remote image URLs in the banner, list, map-popup and content views. It is the middle part of offline file names such as "7-3-42-0.png". It is the first half of the "thumbNailIdentifier" sent on bookmark. It is also stored by the database insert. Comments at most of those sites already speak of the spider id, though the database comment says "city id". The city label is simply wrong.

I'll rename the field to `spiderIndex` and the getter to `getSpiderIndex()`. I'll also rename the constructor parameter in `PostDetail` and `PostSummary`, and update every call site, including the database comment. Keeping `getCityId()` as an alias would leave the confusion in place, so I'll rename outright. This is a pure rename. Argument order and values stay the same, so the URLs, file names and insert parameters must come out identical. A test should check that a post built with spider index 3 and id 42 still produces the same banner URL and offline file name. I also need to check the other callers that construct posts.